When the SQL editor opens on an empty query, or the user clears the text, the DBMS client bean fails. Parsing blank SQL or XML throws instead of giving an empty result, and generating SQL or XML from a root with no queries fails when it asks for the first query. The editor's views already treat empty text as an empty root. Empty text and an empty root should map to each other in both directions, for XML and for SQL, so the editor can open blank.

At present parseXml hands its text straight to the XML parser, and the two parseSql methods hand theirs to parseQuery. Neither checks for null or blank input, so empty text either throws or returns something the editor does not expect. In the other direction, generateXml(SQLRoot) and both generateSql overloads call root.sqlQueryList.get(0). On an empty root that probably throws an index error. The SQL editor's views take empty text to mean an empty root, and the bean needs to agree with them.

I will add one private helper that treats null or whitespace-only text as empty. When the text is empty, parseXml and parseSql(sql, dbms) return a new SQLRoot() and do not call the parser. When the root's query list is empty, generateXml and generateSql return "". The no-dbms overloads of parseSql and generateSql now delegate to the dbms-taking versions, passing getDbmsStandardName(), so the empty-case check lives in one place. This probably matches what the old calls to parseQuery(sql) and generateQuery(query, formatting) did, but I need to confirm that their default dialect really is the standard name. A root with several queries still only uses the first one, as before.

The test should open the editor through a proxy that serializes every argument and answer, the way the remote call does. It should open with an empty query and check that the editor comes up and that the round trip gives back an empty text. It should also check that a query on PARCEL still round-trips unchanged through both XML and SQL.